The `set` method on `JavaScriptEngine` returns a type named `mtc` from an unclear `unnamed` package, and signals success with the opaque `mtc.a`. Callers, especially Kotlin ones, need a recognizable return type. Null must still mean the engine was already closed.

Right now `JavaScriptEngine.set` passes the name, type and value on to the wrapped `QuickJs` when it is still open, then returns `mtc.a`. When `engine` is null, meaning closed, it returns null. The behaviour is fine. The problem is the type: `mtc` from `unnamed` has an unclear meaning, and Kotlin callers can't treat the result as the `Unit?` they would expect. The value `mtc.a` is plainly being used as a unit marker, so I'll switch the import to `kotlin.Unit`, change the return type to `Unit`, and return `Unit.INSTANCE`. I'll also reword the comment so it still says null means closed.

I'm not changing the method to `void`, because that would lose the distinction between set and closed. Other places that import `unnamed.mtc` or compare against `mtc.a` probably need the same update, so I'll search the project. A test should check two things: `set` on an open engine returns `Unit.INSTANCE`, and after close it returns null.